This screen's source imports DefaultConstructorMarker and Unit from the project's own app.core package, not from the Kotlin standard library that defines them. As a result it resolves against the wrong types and does not match how Kotlin-compiled callers see these classes. The imports should point at the real library types.

Right now the file imports app.core.DefaultConstructorMarker and app.core.Unit. These are Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Any callback that returns Unit or any synthetic default-argument constructor that takes the marker has to use the stdlib classes, or the signatures will not match what Kotlin code expects. The fix is to repoint the two imports. Other files are being cleaned up the same way, with Nullable moving to androidx.annotation and Unit to kotlin.Unit. So this is part of a wider move off stray app.core aliases, not a one-off.

I'm leaving the rest of the app.core imports alone, since they look like real project classes. I still need to check two things. Any stub classes in app.core named Unit or DefaultConstructorMarker may become unused and should be removed. And call sites such as Unit.INSTANCE must still resolve. Compiling the module is the real test. A quick check that the screen's Kotlin-facing callbacks still link would confirm it.